The list adapter in ListenRankFragment keeps its row views in a view holder whose fields are called a through j. Anyone reading getView has to look back at the findViewById calls to learn which letter is the follow button, which is the rank badge and which is the avatar. That makes the rank list hard to review and easy to break when someone edits it. The holder fields should have descriptive names that say which view each one is. The rendered list, click handling and follow-button behaviour must stay exactly as they are. PubMatchActivity's holder needs the same cleanup.

RankViewHolder, the inner class of the rank adapter, has ten package-private fields named a through j. Two are RelativeLayouts, six are TextViews, one is a Button and one is a SimpleDraweeView. getView inflates goodfragment_item_layout, fills the fields with findViewById, and later reads them back by letter. So each time I see holder.i or holder.h, I have to go back to the inflation block to remember that i is R.id.att_btn and h is R.id.rec_image. This makes the follow-button branch and the isLive visibility branch slow to check.

The fix is a rename, and each name comes from the view's role in getView, not only from its resource id. a maps to att_item_main and gets the profile click listener, so it becomes itemLayout. b is num_layout and switches between pm_org and pm_blue for the first three positions, so it becomes numLayout. c is numview and becomes numView. d is title_view; it shows "| " plus the match time with a comment about analyst level, and NotificationHelper.setTextColorByType colours it, so titleView fits. e is username_view and becomes userNameView. f is ping_view, but it shows the "收听:" listen count, so listenCountView describes it better than the id does. g is recomm_num_view and becomes recommendCountView. h is rec_image; it is a TextView whose visibility follows isLive, so it becomes recommendMark. i is att_btn with the 已关注 / 关注 toggle, so it becomes followButton. j is usericon_view and becomes userIconView.

I could also have renamed the ids in goodfragment_item_layout so they match. That would spread the change into XML and could affect any other code that uses those ids. Keeping the ids as they are and renaming only the Java fields touches less and is easier to review. I also considered view binding or a Butterknife-style approach, but that is a larger structural change than this cleanup needs.

The risk is mapping a letter to the wrong view. Every field is reassigned from the same findViewById call and read in the same places, so the binding has to stay one-to-one. In particular, the follow button's visibility must still depend on whether AccountHelper.getCurrentUser() matches homeTeam. The recommendMark toggle must still use item.isLive(), and the numLayout background must still depend on position <= 2. Field order in the class doesn't matter, but I keep the declarations grouped by type. The class is private to the adapter, so its fields are probably used only in this file. I will still search for any other reference to RankViewHolder before I finish.

PubMatchActivity has the same pattern in MatchViewHolder, with letters b through g. That set gets the same treatment: leagueNameView, leagueTimeView, homeNameView, guestNameView, statusView and recommendCountView. Using recommendCountView in both holders keeps the naming consistent for the same recomm_num_view id.

Behaviour should not change, so the check is a regression check. A test or manual pass should confirm that the top three rows get the orange rank badge and the rest get blue. It should confirm that the follow button shows the right text and background for followed and unfollowed users, and that it is hidden for the logged-in user's own row. The recommend mark should follow isLive, and tapping a row should still open the user profile. In PubMatchActivity, the match time should still be shown as hour and minute, and the status colour and label should still come from NotificationHelper. The code must also compile with no leftover single-letter field references.